The array-backed map and its helper classes use single-letter member names: a, b, c, d, f_2, g, h, c_3. The same name a means a field, a private accessor, a public helper, a static helper and several abstract methods, all told apart only by their parameters. Nobody can tell what a call like a(this.h + map.size()) does without tracing it. I want every member in these classes to carry a descriptive name so the code reads on its own, with no change to behaviour or to the public Map contract. This matters because anyone trying to fix or extend this code will get lost in the overloads.

Right now ArrayMap keeps a lazily built MapCollections in a field named a and creates it in a private method also named a(). A public a(Collection) hands off to a static MapCollections.a, and putAll calls an inherited a(int) with this.h + map.size(). entrySet, keySet and values each check a slot named b, c or d on the collections object and fill it on first use. All of this works, but the overloading hides intent. Inside MapCollections, a(), a(int, int), a(Object), a(int, Object) and a(int) are five different operations, and a(index--) in the iterator's remove is easy to misread as a size or lookup call.

I am renaming the members, not restructuring anything. The accessor becomes getCollection(), the field becomes mCollections, and the view slots become mEntrySet, mKeySet and mValues. The containment helper becomes containsAll, which delegates to containsAllHelper. In SimpleArrayMap I take mSize for h, and putAll calls ensureCapacity. I could fold the three lazy-view blocks into one generic helper, but that goes beyond a rename, so each accessor stays the same apart from the names. The abstract hooks get col-prefixed names: colGetSize, colGetEntry, colIndexOfKey, colSetValue, colRemoveAt and colGetMap. With those names they can't collide with the Map methods on the subclass.

The care point is that every caller and every implementer must move together. The concrete MapCollections subclass that overrides the abstract a(...) variants has to be renamed too. So does SimpleArrayMap's capacity method, and that still needs a look. A missed override won't compile, which is good, but an overload that still resolves to a different signature would be a silent bug. Tests should pin down existing behaviour. entrySet, keySet and values should each return the same instance on repeated calls. Removing through the iterator and through the key set should update the map. Setting a value on an entry should write through. putAll should merge correctly when keys overlap.